The same blocking form-POST code is copied into several classes. The user view model and the switch-config fetcher each carry their own private copy, and the copies have already drifted apart in content type, error handling and how values are encoded. A fix to timeouts, encoding or response reading today has to be made in each place, and it is easy to miss one. I want the user view model to send its requests through one shared HTTP helper in the base core UI library. The requests it sends and the answers it parses should stay the same.

The user view model runs each server call on its executor. It builds a JSONObject from a private static post(url, String... form) and reads code, msg and data from it. That post builds the body from name/value pairs, stepping two at a time while i + 1 is less than the length, so an odd trailing name is dropped. It URL-encodes each value as UTF-8 and turns a null value into an empty string. It opens an HttpURLConnection with 10000 ms connect and read timeouts, POSTs as application/x-www-form-urlencoded; charset=utf-8, and reads the whole stream as UTF-8. The switch-config fetcher has a near copy. That copy differs: it builds its form string by hand, omits the charset, and throws "HTTP " plus the response code on anything but 200.

I am moving the user view model's version into a shared utility in the libbasecoreui utils package, with a post that takes the same varargs pairs. The call site then changes only in which class it names. Behaviour for this view model should be identical: same pairing loop, same null handling, same header, same timeouts. I am not folding the explicit non-200 check into the shared code. This view model never had it, and getInputStream probably throws on error statuses anyway, but the switch fetcher's move to the helper loses its "HTTP " message and needs a look. The shared method declares IOException rather than Exception. That should still be caught by the existing try around the call, but I'll confirm the catch clause. Once the private helper is gone, the java.io, java.net and StandardCharsets imports in this file are unused and go too.

A test should pin down the shared post. Pairs should be joined with & and values UTF-8 encoded. A null value should become empty, and an odd trailing name should be ignored. The request should be a POST with the charset-bearing content type. The view model should still map code, msg and data from the response as before.